Two shared helper classes go by the unclear names u528_2 (a Runnable) and u796_2 (a zero-argument function). Settings, exit-confirm, channel settings, the main activity and the tests all use them. Nobody can tell from a call site what these types are, and even the javadoc refers to "u796_2 case 1". Give both classes descriptive names, with every caller and doc comment matching and no change in behaviour.

AppSettingsView imports androidx.activity.u528_2 and androidx.lifecycle.u796_2. It builds a u796_2 with kind 1 to count title taps, and on becoming VISIBLE it posts a u528_2 with kind 8 so the first setting takes focus. Both classes dispatch on an int kind plus a captured target, which lets several unrelated bodies share one class. Their names say nothing about that, so I'm renaming them to MergedRunnable and MergedFunction. The names state what they are: a merged Runnable and a merged Function0. I could split each kind into its own class, but the tests and other callers already construct these by kind number, so a plain rename keeps the change mechanical and behaviour-neutral.

In this file I update the two imports, the javadoc reference, the tap local variable and the posted runnable. The kind values 1 and 8 and the packages stay the same. Other callers need the same treatment: ExitConfirmView, ChannelSettingsView's fully qualified reference, MainActivity's closePanels, and the Kotlin StandInsTest. A project-wide search for the old names should come up empty afterwards. The existing tests, which call the helpers by kind, should pass unchanged apart from the names, and that pins down that the dispatch still behaves the same.